In the player's control bar, the episodes button only hides the middle panel and never opens it. Viewers, including those who start an episode from the latest episodes, cannot bring up the serie's seasons and episodes from the player. Pressing the button should open the episodes panel when it is closed and close it when it is open.

The binding wires the three panel buttons as close codes. `tracksButton`, `episodesButton` and `serversButton` each just set their container to `View.GONE`. For episodes, that means `middleContainer` can only ever be hidden, so there is no way to reach the episode list from the control bar. The seasons themselves are probably already loaded into the middle panel by the info panel.

I want `episodesButton` to toggle. It reads `middleContainer`'s visibility and shows it when it is not `VISIBLE`, otherwise hides it. It also sets `episodesLayout` to the same state, so the panel opens on the episodes rather than on whatever else the middle container holds. Closing still leaves both hidden, so the close codes 10 and 13 keep working. I leave `tracksButton` and `serversButton` as they are.

One edge case is a movie, whose details come without seasons. Opening an empty panel there probably needs a check elsewhere.

A test should play an episode from the latest episodes and open the info panel. It should then press episodes and check that `middleContainer` and `episodesLayout` are both visible, with "Season 1" selected. A second press should close the panel again.